When a suspended call to SuspendSource.runSuspending is resumed, the continuation always reports COROUTINE_SUSPENDED, even if the call finishes. Callers then wait forever or never see the result. A completed resume should pass its actual result back to the caller.

In SuspendContinuation6's resume method, the result is stored and the high bit of label is set so runSuspending picks up its saved state. Then runSuspending is called with owner, a null SourceSink and this continuation. Its return value is thrown away, and the method unconditionally returns SuspendMarker.COROUTINE_SUSPENDED. That follows the usual state-machine convention only halfway. runSuspending returns COROUTINE_SUSPENDED when it suspends again and its real value when it completes. Dropping that value makes every resume look like a re-suspension, so the completion never reaches the caller. The fix is to return runSuspending's result directly.

Probably the resume loop in BaseContinuation already handles both a marker and a real value; I should confirm that. A test should resume the continuation so that runSuspending completes without suspending again, and check that the caller gets the real value. A second case should suspend a second time and check that COROUTINE_SUSPENDED is still returned.